The gzip script handler misbehaves in several ways. When the editor script is missing locally, it fetches it from the address in the Referer header, which the server often can't reach. A failed or concurrent fetch can leave an empty or half-written script in the cache, and later requests keep serving it. Non-ASCII script text is decoded with the platform charset. Read and cache errors are swallowed, so a blank script is sent. A "ver" value containing "/" leaks into folder names. Failures should surface as errors, and scripts should arrive intact and correctly encoded.

When the script file is not on disk, the handler builds a URL by trimming the Referer and appending the requested path. It then downloads that file into tempJsPath. The stream is opened in append mode, so a second concurrent fetch, or a retry after a partial one, adds bytes to whatever is already there. If the connection fails, the file has already been created, probably empty. The next request then sees it, skips the fetch, and serves nothing. The finally block also calls bout.close() unconditionally, so a failure before bout exists turns into a NullPointerException that hides the real cause.

The host in the Referer is whatever the browser used, such as a proxy name or an external address, and the server may not be able to reach it. I keep only the path part of the Referer, through getFile(), and rebuild the URL from request.getScheme(), getLocalAddr() and getLocalPort(). The download then always goes to this server, at the address it is actually listening on. I could try the Referer host first and fall back, but that adds a slow timeout path for a case that should not happen.

For the partial file, I write into a temp file in the same directory using File.createTempFile. I close the output and then rename the temp file to the script name. A reader therefore never sees a half-written script, and two fetches don't mix their bytes. The finally block null-checks each stream and always deletes the part file; after a successful rename that delete is a no-op. I only close con.getInputStream() when bin was opened, so a failed connect is not retried inside finally. The same download code appears twice, once per reading path, and both copies need the same fix.

Reading has its own faults. new String(b) uses the platform charset, so Korean text in a BOM-less UTF-8 script comes out garbled on a non-UTF-8 JVM. I decode both branches as UTF-8. The non-BOM branch reopens fis without closing the first stream, which leaks a handle on every call, so I close it first. The IOException catch returns "", which sends a blank script with a success status. I rethrow instead so the caller gets an error. The cache writer likewise prints and then falls through to return content. I rethrow there as well, which makes the trailing return unreachable, so it goes. The cache reader's copy loop gets a try/finally so the input is closed if writing to the response fails.

The "ver" parameter becomes part of the cache file name. A slash in it would create subfolders under the cache directory, so I strip "/" before using it. A backslash on Windows probably needs the same treatment and is worth a look, but slash is the case I'm sure of.

Tests should pin down three things. A script containing Korean text must round-trip intact, both plain and gzipped. A Referer with an unreachable host must still get the script from the local server, and the cache file must hold exactly the script. A request for a script that doesn't exist must return 500, and a second identical request must return 500 again rather than serving an empty cached file.